The share screen has three robustness problems. It crashes when no overlay template has been chosen, because it tries to scale and draw a missing bitmap. It leaks a database cursor whenever it resolves a gallery image path. And when saving the composed image fails, the share button stays active, so users can share a file that was never written. It should skip the missing overlay, release the cursor, and stop offering a share that cannot work.

Right now the code always calls Bitmap.createScaledBitmap on `overlay`, then recycles it and draws the scaled copy. When the preceding switch matches no case, `overlay` probably stays null and the scaling call throws. The fix is to wrap that whole block in a null check, just like the existing `overlayBitmap` block below it. The later layers then still draw, and no invisible placeholder bitmap gets created. The unscaled template is still recycled only after its scaled copy exists, and the comment about that stays correct.

In the method that turns a content Uri into a file path, the cursor from getContentResolver().query is read but never closed. I close it right after reading column 0, before the "file://" Uri is built. A null cursor or an empty result would still fail, and that probably needs its own look. In the save method, the catch block only prints the stack trace. I disable `shareButton` there so the user cannot share an incomplete file. A test should compose with no template chosen and expect no crash. It should also force a write failure and expect the share button to be disabled.